The board effect classes disagree on where tile measurements and pooled helpers come from. The image effect still reads cell sizes from the old view-side metrics class, gets its image pool from the view package, and extends an effect base that the other effects no longer use. The particle and tinted-animation effects read their sizes from a different place. The image effect should use the same board-dimension source, image pool and common effect base as its siblings. Its pulse, drop, sink, fade, bounce, fly and spin animations must keep the same placement and must still return images to the pool.

Today ImageActionEffect extends BoardEffect and builds its imagePool as an ImagePool from the view package. The pool takes the IKIImage resource and the parent group. Every per-tile animation (pulse, dropIn, sinkAway, fadeUp, bounce) computes unitScale as TileMetrics.unitSize / 62. It then centers the scaled image in the cell with insets taken from TileMetrics.cellWidth and TileMetrics.cellHeight. Spin uses only unitSize, to place its center point. Each sequence ends with hide() and a run() of a small release runnable, such as FlyImageRelease, PulseImageRelease, SinkImageRelease, BounceImageRelease or SpinImageRelease, which frees the image back into the pool.

The sibling effects are being moved onto the board-side package. ParticleEmitter now extends BaseEffect and reads BoardDimensions, using totalWidth where it had tileWidth. TintedAnimationEffect reads BoardDimensions, using totalWidth and tileHeight where it had cellWidth and cellHeight. If this class is left behind, measurements come from two sources that can drift apart. It would also be the only effect still tied to the old view package and the old base class. So I am moving it onto the same footing. It extends BaseEffect, holds an ImageClonePool built the same way from the cast resource and the parent, and reads BoardDimensions.unitSize, totalWidth and tileHeight.

I could keep TileMetrics as a thin alias, or leave this class on the old base and change only the imports. Either would leave two paths to the same numbers, which is the split I want to close. Following the mapping already used in TintedAnimationEffect keeps the substitution consistent: cellWidth becomes totalWidth and cellHeight becomes tileHeight. One thing I still need to check is that BoardDimensions.totalWidth really equals the old cellWidth and not some wider board extent. The name reads like it could mean either. If it differs, every inset shifts and the images no longer center on their tiles. The old comment about a cellWidth of 100 describes the same formula, so the arithmetic it explains is unchanged. I also need to confirm that BaseEffect offers the same constructor taking the resources and the parent group, because the super call is unchanged.

The release runnables also get their new names in the effects package: ImageRelease1, 2, 3, 5 and 6 for fly, pulse, sink, bounce and spin. They need to reach imagePool. The field stays protected final for that reason, and its declared type changes to ImageClonePool so the runnables can free into it. I still need to look at whether dropIn and fadeUp end with their own release runnables and whether those need the same treatment. The numbering gap suggests one of them uses the missing index.

Several things must not change. Every sequence still hides the image before releasing it, so no freed image stays visible. The fly animation still does an instant moveTo first, because pooled images keep their last position. Pulse still resets the scale to 1 before applying unitScale. Spin still positions with Align.center at 64 and 60 scaled units from the actor's corner. Other code that references the old release class names or BoardEffect probably needs a look, so nothing else still expects this class to be a BoardEffect.

A test should pin down the geometry. For a known unitSize, the scale must equal unitSize / 62. The insets must be half of the tile size minus the scaled image size, using totalWidth and tileHeight, and they must match what the old cell metrics produced for the same board. A second test should run an animation to completion and check that the image ends hidden and is back in the pool. Obtaining again should then reuse it, with pulse and bounce restoring alpha to 1.